Several wrappers in this navigation routes holder are written as single, very long lines. The function signature, the fully qualified `pl.velvirix.NavigationRoutes` factory call and its whole argument list all sit together, which probably breaks the project's line-length style. These lines are hard to read and review, especially when several arguments of the same type are passed by position. I want those calls reformatted so each forwarded argument sits on its own line. Behaviour and signatures must stay exactly as they are, and the sibling route holders should get the same treatment.

Every entry in this companion is an expression-bodied function returning `NavDirections`. Each one forwards its parameters by position to a factory on `pl.velvirix.NavigationRoutes`. Most of them fit comfortably on one line. A handful do not: `openProductPromotion`, `openBoxWarning`, `openCategories`, `openComment`, `openDefaultDataDialog`, `openDepartmentList`, `openDepartmentInfo`, and the `productInBox` delegation whose parameters are already spread over several lines. In each of these the long type names, the fully qualified factory path and the argument list together produce lines far wider than their neighbours. That is probably what a line-length check flags. It is also what makes positional mistakes hard to spot in review.

The fix I want is the least invasive one. I keep the expression bodies and the positional arguments, and I keep the call opening on the same line as `=`. Then each argument goes on its own line, with the closing parenthesis on its own line. I could switch to block bodies, import the factory to shorten the path, or pass named arguments. Each of those changes more than layout, and importing the factory would likely clash with this class's own `NavigationRoutes` name, which is presumably why the path is written out in full. So those options are out. I also don't add trailing commas here. The existing multi-line parameter list before `productInBox` ends without one, and I'd rather match the file than the sibling holders, which are mixed on this.

The selection is by width, not by arity. Short wrappers such as `openProductDetails`, `openProductReviews`, `openPhoto`, `openProducts` and `openScanner` stay single-line. The `productVariants` call stays as it is, because it already sits after a wrapped signature and its line is short enough. Splitting a one-argument call like `openCategories` or `openDepartmentList` looks odd, but those lines are long because of the type names, and breaking after the parenthesis is the consistent way to shorten them. The first line of each split call other than `productInBox` still carries the full signature plus the factory name, so it remains long. I'm accepting that, since the signatures themselves aren't changing.

The edge cases are all about not changing meaning. Argument order must be preserved exactly, because several calls pass values of the same type by position. `openDepartmentInfo` passes two `String`s, and `openComment` passes a `String` and a nullable `String`. A swap would still compile. The default `isHotShot = false` on `openComment` stays in the signature. The nullable `promotionCoupon`, `commentId`, `listEventLocation`, `campaignId` and `experienceId` stay required with no defaults, as the KDoc comments describe. Those comments are untouched.

The same long-line pattern exists in the sibling route holders, including the other `NavigationRoutes` wrapper, `ThemeSettingsRoutes` and `SettingsRoutes`. They need the same reformatting, each in whatever trailing-comma convention that file already uses. I still need to go through them individually to catch every offending call rather than assume the list matches this one.

Since this is formatting only, no behaviour should move. Still, the positional-order risk is worth pinning down. A test should call each reformatted wrapper with distinct argument values, especially for the same-typed pairs, and assert that the returned `NavDirections` equals what the corresponding factory produces for the same values in the same order. That includes `openComment` called without `isHotShot` yielding the `false` variant. Running the lint or style check afterwards confirms the flagged lines are gone.